Popup menus in GoodsManagerFragment and several other screens are configured with bare numbers for orientation and placement, like `setOrientation(1)` and `setSites(3)`. A reader cannot tell what layout is meant. The call sites should state their intent by name, and the menus should look and sit exactly as they do today.

In the goods manager popup (the one with the "分享商品" item), `popupMenuView.setOrientation(1)` and `setSites(3)` pass raw ints. The orientation value matches Android's `LinearLayout.VERTICAL`, so I will use that and import `LinearLayout`. For the site I will use `PopupMenuView.SITE_BOTTOM`, judging by the name. I still need to confirm that it equals 3, because a mismatch would silently move the menu. The same literals appear in other popups. `BaseGoodsDetailsActivity` already passes `LinearLayout.VERTICAL` but still uses `setSites(3)`. Several conversation and friend lists use `setSites(0)`, which should become `SITE_LEFT` if that constant really is 0.

I am choosing named constants over a new wrapper or helper. It keeps each call site readable without changing how `PopupMenuView` is used. The chat code has the same problem with `chatType` compared against 1, 2 and 3. `EaseChatFragment`'s `CHATTYPE_*` constants are the obvious replacement for those, as long as their values match. Nothing should change at runtime. A check should pin down that each menu keeps its orientation, anchor side and item-position handling.